The nearby feed screen can crash in two situations. The first is when the "no data" response (code 10002) arrives after the fragment has been detached. The second is when the user taps the list's header row. Both should be handled without crashing.

When the feed request returns code 10002, the callback fills mEmptyLayout using getResources(). If the user has already left the fragment, that call throws because the fragment is no longer attached. The view may still be non-null at that point, so the existing null check on mEmptyLayout is not enough. I also need to check HomeNearByFragment.this.isAdded() before touching resources. I write it qualified because this code probably runs inside an anonymous callback. I won't cancel the request or clear the listener here. The guard is the smallest fix, and the other branches of the callback still need a look for the same problem.

In onItemClick, the bundle is built from the id, not the position, because the header row shifts positions by one. For the header, the id is probably negative (a ListView header gets -1), and indexing postingList with it would fail. So I return early when id < 0. A test should check two things: tapping the header does nothing, and a 10002 response after detach does not crash.